The bind click handler has fallen out of step with the classes it relies on. Its remove path and its change-bind confirmation path refer to adapter and bean members that no longer match those classes. Removing an entry should still tell any remove listener, drop the item and refresh the list. The confirmation should still show the second entry's user name, or an empty string when it is missing.

For the remove case, the handler currently reads and removes the item through `adapter.mapping`. It then calls `adapter.m(...)` with the holder's absolute position, which is an unclear name that probably stands for the removal notification. The adapter now keeps its data in a public `items` list, as `CategoryFilterAdapter` shows, and it has a nullable `removeListener` field. The add listeners move to `items` with `notifyItemInserted` as well. So I switch to `items` and call `notifyItemRemoved` by name, which keeps remove and insert symmetric. The order stays the same: notify the listener with the item at that position, remove it, then notify. That way the listener still sees the item before it is gone.

In the change-bind path, the list and the user's name come from `ChangeBindDataBean` and `ChangeBindUser` accessors. Those accessors probably are `getS()`, whose name is unclear, and `getNickName()`. I should confirm both exist before relying on them. The null handling for the user and the name stays as it is, and `list.get(1)` still needs at least two entries.

Other callers of the adapter's old field probably need the same update, so that still needs a look. A test should pin down a few things. Clicking remove passes the correct item to the listener, shrinks `items` by one, and notifies removal at that position. The dialog shows the nickname of the second entry, or an empty string when the user or the nickname is null.